Singleton access and row-view naming are inconsistent across the track screen, which makes new pieces like cloud-mode lift-ride recording awkward to fit in. The "today" track card should follow the shared conventions while showing exactly the same stats, switch and banner as before.

Right now the today card's constructor looks up the title, the button and the other children through this.cellView. That field probably comes from BaseRowHolder, which is losing it as part of the naming cleanup. The stats loop also reads TrackLogManager.instance, while singletons are moving to an uppercase INSTANCE, as the new lift-ride manager already does. So both references have to change in this holder, or it stops compiling.

I could rewrite every lookup to use itemView directly. Instead I give the holder its own documented final cellView, assigned from itemView. That keeps every findViewById call as it is and makes clear that it is the card's root. The assignment has to come after the call to super and before the first lookup, or those calls would run against an unset field. Other users of TrackLogManager.instance still need a look. Info holders such as the banner now use cellView too. A test should check that binding fills each value view with formatStatValue output next to its prompt, and that the switch still gets refreshed last.